The session-fetch retry path calls the networking SDK through opaque names: a one-letter entity class with a constant `a` for the session type, and a getter `OooO00o()` for the request. A reader can't tell what is being asked for. These calls should use the SDK's readable names so the code can be followed and maintained.

Today `SessionFetchTask` blocks on `sessionCenter.get(url, c.a, 3000L)`, where `c` comes from `anet.channel.entity`. It then sends `handler.context.request.OooO00o()` on whatever `resolveSession` returns. Nothing in this file says what `c.a` selects or what `OooO00o()` yields.

The new `NetworkTask` already uses `SessionType.ANY` and `request.getRequest()` for the same purposes in its first-attempt `asyncGet` path. So the retry path should use those same names, and the two paths will read alike. The same renaming is happening in `NetworkConfigCenter` with `HostUtils.isValidHost` and `CacheManager.clearAllCache`.

This is meant to be a pure renaming. The following stay as they are:
- the 3000 ms timeout
- the `connWaitTime` measurement
- the deprecation suppression
- running `resolveSession` even when the session is null

I still need to confirm that `SessionType.ANY` is the same constant `c.a` referred to. I also need to check that `getRequest()` returns the same `Request` that `OooO00o()` did.

A test should cover a retry attempt. It should confirm that the lookup asks for any session type with a 3000 ms limit, and that the request sent is the one built from the config.